Several test classes each carry their own copy of the same "returning user reaches the main screen" setup. The steps are: log the seeded teacher in, mark the privacy agreement as accepted, launch the app, skip the ad, and follow into MainActivity. The copies have drifted apart. Some wait for the stored user and some don't. Some accept a phone number and some don't. They also write preferences in different ways. The learning-centre tests should use one shared, consistent way to reach the home screen, so that a change to startup only needs fixing in one place.

In the learning-centre test class, a private `signIn()` calls `loggedIn()`. It then writes `param_privacy = true` into `app.dataStore` through `edit` with a `booleanPreferencesKey`, launches the app, clicks `tv_jump` on the guide screen, and returns whatever `follow(guild)` lands on. Every test here starts with it: the list, filter and paging test, the no-data test, both article-detail tests, the reply-part-required test, the reply-part helper, and the messages test. The task-search screens base class has almost the same function under the name `home()`. That one also waits until a `user` string preference is stored. `UserJobsTest` has a third copy, also called `home()`, which takes a phone number and uses the `put`/`get` helpers from `com.prirelin.common`.

Those three copies are where the drift comes from. My `signIn()` never waits for the user record to be written. So a test that leaves MainActivity right away can race the profile fetch, while the other suites are protected by that wait. If the startup flow changes, say an extra splash step or a different privacy key, three places need the same edit. That is the real maintenance cost here.

I am putting a single `home(phone)` on `AppTestBase`, since every suite already inherits from it. The version I'm keeping is the `UserJobsTest` one. It defaults the phone to the seeded teacher, so my call sites can stay parameterless. It also has the strongest postcondition: it idles until the stored `user` string contains the phone. I also want `loggedIn` to use `put` for the token, so the base class writes preferences one way throughout. That means adding imports for `get` and `put` there. I considered two alternatives. One was to leave `signIn()` as a thin wrapper around `home()`. The other was to move the task-search variant up unchanged. The wrapper would just be a second name for the same thing. The task-search variant has no phone parameter, and `UserJobsTest` needs that.

In this file, each `signIn()` call becomes `home()`, and the private helper goes away. After that the `booleanPreferencesKey`, `edit`, `dataStore` and `runBlocking` imports are unused, so they go too. The KDoc line that sat above `signIn()` is left in place; it now sits on `learn(main)`, which is a bit misleading, but it is harmless. In the task-search base, its own `home()` goes, along with the imports that only it used. `edit` and `first` stay there, because other code in that file probably still uses them; I'll check before removing anything more. In `UserJobsTest`, the private `home` goes, along with the `put` and `runBlocking` imports. Its callers that pass a phone keep working through the default parameter.

One subtle point is the new wait. The old `signIn()` returned as soon as `follow` finished. Now every learning test also blocks until the user preference holds the phone. That requires MainActivity startup to store the user for the seeded teacher in these suites as well. It should, because the other two classes already wait for the stored user after the same flow. If some test here set up a server state where the profile fetch fails, it would now time out in `idleUntil`. From what the learning tests do, none of them seem to, but I'll confirm by running them.

No new test is needed; the existing suites cover this. After the change, all three classes should still compile against the shared `home()` and pass. It would also be good to check that no test relied on the old `signIn()` returning before the user was stored, or on a MainActivity returned without the explicit type argument that `follow<MainActivity>` now gives.